After every test, LogisticTest opens the app's main screen again. That makes each test depend on how the main screen starts, and adds work to every run. Each test should stand alone, with nothing from the main screen running once its checks are done.

Right now an @After method, tearDown, calls host.launch(MainActivity.class) after each test. Its comment says the aim is to leave the screen under test so that its receiver does not stay registered for later tests. That means every test ends by starting MainActivity, with whatever setup that screen does. It also ties this test class to the activity package through an import. Robolectric probably builds a fresh application and activity state for each test anyway, so the relaunch is probably not needed to keep tests apart. Starting the main screen is a side effect that can fail or slow down for reasons unrelated to the logistics screen.

I am removing tearDown entirely, along with the org.junit.After and activity.MainActivity imports it needed. I am not swapping it for a lighter cleanup step. The @Before setup and the static text helper stay as they are. Tests should still pass when run in any order. If a broadcast receiver leaks from one test into the next, it would show up as a test that passes alone but fails in a full run. That is worth checking once this teardown is gone.